The splash ad listener passes SDK events to the app's event handler under the wrong names. A click reaches the handler as a "show", a close or a skip reaches it as a "click", and an on-screen display reaches it as a "close". Anything built on these callbacks is wrong: click and exposure counts, and closing the splash at the right time. Each SDK event should reach the handler as the matching event: loaded, exposure, clicked or dismissed. The callback names should say plainly what happened, so the mix-up is hard to repeat.

Right now this listener logs each SDK event under a clear tag, then calls a handler method that does not match that tag. The method logging "onSplashAdClicked" calls onAdShow. `b` ("onSplashClosed") calls onAdClick, and so does `e` ("onSplashAdSkip"). `d` ("onSplashAdShow") calls onAdClose. The load-success path ("onSplashAdLoadSuccess") calls onAdReceive. The short method names are unclear, so I go by the log tags to know what each one means.

The cause seems to be that the forwards got shifted between slots. The old handler names make that easy to do. "Show" and "receive" can both mean the ad is ready. "Close" has no clear tie to exposure. If I only swapped the calls between the existing names, the next person would face the same confusion. So I want names that cannot be misread: onAdLoaded, onAdExposure, onAdClicked and onAdDismissed. Then clicked goes to onAdClicked, show goes to onAdExposure, load success goes to onAdLoaded, and both close and skip go to onAdDismissed.

Everything around the forwards stays as it is. Each forward still checks that getEventHandler is not null first, because the handler is optional. On load success, onAdLoaded still fires only when checkAndDispatch returns true. After that, show() is still called only when a WindSplashAD object is held. There is one edge case I need to check: both skip and close now lead to onAdDismissed. If the SDK fires a close after a skip, the handler will probably get two dismissals. I need to look at how the SDK orders these events and whether handlers can cope with a second dismissal.

This rename reaches beyond this file. The event handler interface needs the new method names. Every implementation and every caller of the old names has to move with it. The other splash listeners in the project have the same mixed-up forwards and need the same mapping: SplashListenerForwarder, SplashListener, and KsSplashAdListener's load path. Otherwise each SDK would report the same event under a different callback.

A test should give this listener a mock handler and call each listener method once. It should check that exactly one callback fires and that it is the right one: clicked to onAdClicked, show to onAdExposure, close and skip to onAdDismissed, load success to onAdLoaded. It should also check that nothing fails when the handler is null. On load success, it should check that onAdLoaded does not fire when checkAndDispatch returns false.